The DAO for MiningAddressBean, along with the other greenDAO DAOs in the project, overrides the framework's callbacks under one-letter names: a, b, d and h. Five unrelated methods share the name a. That makes the class hard to read and review. It also probably means the overrides don't line up with the method names that greenDAO's AbstractDao declares and calls for binding, reading, keys and updatability. I want each override to carry the framework's own method name, with unchanged behaviour. Inserting, loading, updating and reading keys of mining addresses should then work through greenDAO as intended.

Right now MiningAddressBeanDao extends AbstractDao and marks every callback with @Override. The names are unclear single letters, though. There are two a overloads that take a statement and an entity: one with greenDAO's DatabaseStatement and one with Android's SQLiteStatement. Both clear bindings and then bind strId, address and fxSign. Two more a overloads read from a Cursor: one builds a new MiningAddressBean, and one fills in an existing one. A fifth a writes rowId back into strId. Beyond those, b reads the key column, d returns the entity's strId or null, and h returns true. The only thing telling the a methods apart is their parameter types.

AbstractDao probably declares these hooks as bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, and it calls them by those names. If so, a DAO with letter names doesn't satisfy the abstract contract, and the framework never reaches the logic here. I could keep the letter methods and add correctly named overrides that delegate to them. That would leave two names for the same thing, and the unclear names would still be there. Renaming in place keeps each body exactly as it is, so the binding order, the null skipping after clearBindings, and the nonzero-means-true reading of FX_SIGN all stay the same.

On the edge cases, each rename has to keep its overload pairing: both bindValues variants, and both readEntity variants. The existing visibility and final modifiers also stay as they are. readKey must still return null for a null _id column. getKey must still return null both for a null entity and for an entity whose strId is unset. The same renaming applies to NewsCardBeanDao, NationBeanDao and NetworkCacheControlDao, and probably to the other generated DAOs in the project. Any code that called a, b, d or h on these DAOs directly still needs a look.

A test should insert a MiningAddressBean with a null strId and check that strId then holds the assigned rowId. It should insert one with a null address and confirm the column loads back as null rather than a stale value. It should round-trip fxSign as both true and false, check that reloading an existing entity overwrites every field, and check that getKey(null) returns null.